The view-binding and Butterknife binding classes for several fragments look up view ids through `R.ViewIds` (some through a `R.ViewIds` import) instead of the standard `R.id` class. Affected fragments include the advance list, approach list and the two edible-research lists. Every id reference in these bindings should resolve through `R.id`, the class the layouts' ids are expected to live in, so the bindings agree with the rest of the project and find their views.

This binding class stores each view's id in `id` before calling `findViewById`. The first null result breaks out of the `missingId` block, so the error names only that first missing view. Every lookup here, `add_approach_tv`, `create_order_tv`, `empty_ll`, `refresh_layout` and `rv`, goes through `R.ViewIds`. Sibling classes do the same. `AdavanceListFragment_ViewBinding` and `ApproachListFragment_ViewBinding` pass `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `castView`. The two edible-research bindings import `R.ViewIds` and use it unqualified. The fix is to point every reference at `R.id` and keep the id names as they are.

I won't add a `ViewIds` alias or keep the nested-class import, because the goal is to stop depending on that name at all. In files that import `R.ViewIds`, I drop the import and write `R.id.x` fully, since `R` is already imported. The lookup order, the null checks and the `missingId` error path all stay the same. Only the constant's qualifier changes. Other binding files probably have the same pattern and need a project-wide search for `ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing, for example, `empty_ll` reports that id as the first missing one.